The renderer field `counterW` holds which mission is active. It indexes `SoundPlayer.trackGrid` rows and is saved and restored under preference key "d". Its name says nothing about that, so HUD and persistence code is hard to read. Give it a name that states its meaning, without changing behaviour or saved progress.

`counterW` on the track renderer is an int that starts at 0. The HUD code uses it only as the row index into `SoundPlayer.trackGrid`, reading columns 3 through 8 for the mission's stop stride, horn target and failure conditions. This activity writes it to preferences under "d" on save and reads it back with the current value as the default. So it is really the index of the current mission. I'm renaming it to `missionIndex` everywhere instead of adding a comment or an accessor, because a comment next to an opaque name still leaves every `trackGrid[...]` lookup unclear.

The preference key must stay "d". Changing it would silently reset players' mission progress to 0 after an update. Every reference has to move together: the field declaration, the HUD lookups, and the save and load here. Other files probably use it too and still need a check, though the compiler will catch any I miss. A test should save with some mission index, reload, and confirm the same value comes back under "d".